The older more-games screen, MoreGameActivity, still uses the app's own binding for the more-games layout. That layout is now shared with the moregame module's screen. This screen should bind through the moregame module's binding, so that both screens use one layout and one binding class.

Right now MoreGameActivity is typed as HideNavigationActivity over MoreGameViewModel and ActivityMoreGameBinding, imported from the app's own databinding package. Its bindViewModel just calls binding.setViewModel(viewModel). The layout activity_more_game now belongs with the moregame module, and its binding there is MoreGameActivityBinding. That class has a setViewModel taking the common ViewModel base type, and no expression reads the variable. MoreGameViewModel extends that base type, so passing it in still compiles.

The smallest fix is to change the import, the generic argument and the bindViewModel parameter to MoreGameActivityBinding, and leave the body as it is. I am not keeping a second app-side binding, because two bindings for one layout would drift apart. I still need to check that the R import and whatever layout id HideNavigationActivity inflates really resolve to the shared activity_more_game. I also need to check that nothing else refers to ActivityMoreGameBinding. A test should open the activity and confirm that it inflates and that setViewModel runs without a cast error.